The comment menus in the forum thread screen are out of step with the rest of the activity, and the delete-comment menu is one of them. It reads reply data from the shared display list without treating entries as replies. It calls pageChangeListener setters under names that no longer line up with that listener. It also decides whether the tapped row is the host post from a role value rather than the message page being viewed. The menu should build again and pick the host post the same way the reply menu does.

Right now DeleteCommentMenuClickListener calls getStatus() and getCommentId() directly on activity.displayList.get(position). displayList is a raw ArrayList, so that returns Object and the calls cannot resolve. In messages mode the list is filled from msgList, which is now typed as ArrayList<ForumReply2>. So I cast each lookup to ForumReply2, matching ManagerCommentMenuClickListener, CopyTextClickListener and AddFriendClickListener3. I'd rather not make displayList generic, because it probably also holds notice entries of a different type. That leaves one edge case: if this menu could ever open while notices are shown, the cast would throw, and that path still needs a look.

The shared pageChangeListener is configured through setLabelId, setStatus and setDelReply, so I use those in place of setCommentId, setFlags and setEnabled. The owner check keeps its meaning: when the current user's jid matches currentPost's jid, the delete-reply flag is false, and otherwise it is true. The host-post test is the real behaviour fix. ForumReplyClickListener and ManagerCommentMenuClickListener treat "first row of page 1" through messagePage, so activity.role == 1 here is the wrong input and becomes activity.messagePage == 1. A test should pin three things. Position 0 on page 1 shows only replyTop. Position 0 on a later page falls through to the delete-reply branch. The listener receives the tapped reply's id and status.